The building command's resource balance fields are being renamed, and the bourse sell window still reads them under their old names, so it no longer compiles. It needs to read the same four balances as before, keeping sell limits and displayed balances unchanged.

The sell window's switch on resourceType takes the player's balance from buildingCommand.firstResourceAmount, secondResourceAmount, thirdResourceAmount or fourthResourceAmount. It then sets maxQuantity and maxUnits from chInfo.basePriceMin and basePriceMax. Types 0 and 1 use the base values, type 2 doubles them and type 3 scales them by 2.5. The command's fields are becoming resource0 through resource3, and the goldCount field is becoming gold. The buy window, the resource list and the bourse resource window are being updated the same way, so this window has to follow or the build breaks. I could keep old-named aliases on the command instead, but that would leave two names for one value. A straight rename is cleaner.

Only the four field reads change. The index-to-field order stays 0→resource0 through 3→resource3, and the price multipliers stay as they are. A test should check that each resourceType shows the right balance and the same maxQuantity and maxUnits as before. Other callers of the old field names probably still need a search.